The splash ad screen is out of step with the rest of the app. It still uses the older data holder, image loader and observer helpers and an unclearly named scheduler call, while the other screens have moved to the shared config model, the image loader proxy and the common error-handling subscriber. It should use the same ones so it builds and behaves like its neighbours. There is also a flow problem. When the user taps the ad and later reaches the main screen, the ad screen stays open behind it. The main screen needs a way to close it once it appears.

In initData, AdActivity hides the title bar and reads the config from DataManager. If there is no config, it opens MainActivity at once. Otherwise it loads the start background image through ImageLoader, shows a "跳过 5" skip label and wires the click handlers. It then runs a five-step countdown with Observable.intervalRange, which emits 0 to 4 one second apart. That countdown subscribes on io.reactivex.k.a_2.d(), whose meaning is unclear, and reports through DefaultObserver. Other screens already read the config through DataModel.getInstance(), load images with ImageLoaderProxy.getInstance().display(view, url, context) and subscribe with ErrorHandlingSubscriber. I will move this screen onto those same helpers rather than keep a second data holder and loader alive for one screen. For the scheduler I will name a real one, Schedulers.newThread(). For intervalRange this choice probably matters little, because the operator emits on its own timer scheduler. The observeOn(AndroidSchedulers.mainThread()) stays, so label updates still happen on the UI thread.

The tap path is the other need. Tapping the ad leads the user on, and when MainActivity finally shows, the ad screen should not still be sitting in the back stack. The least intrusive way is a public static AdActivity instance, assigned at the top of initData. MainActivity can then finish it once it shows. I assign it before the config check, so it is set whichever path the screen takes. MainActivity should null-check it before calling finish, and that call site still needs writing.

A test should pin down three things. A null config opens MainActivity straight away. Otherwise the label starts at "跳过 5" and MainActivity opens on the last tick. After a tap on the ad, the ad screen is finished once MainActivity appears. The skip label still calls startMainActivity.